The admission request code still depends on our in-house reactive and HTTP layer (Call2, Disposable, and the Get/Post/Path2 annotations). The rest of the networking code is being moved to RxJava 3 and standard Retrofit annotations. AdmissionRequestPresenter's result handlers cannot be chained with Observable-based API calls while they return the old type. They should return values that plug straight into RxJava's flatMap. Behaviour must not change. Null data should still give an empty stream, successful data should still be collected into a single list, and failures should still go to the callback.

Today the handlers in AdmissionRequestPresenter return the in-house Disposable type and build their results with Call2. These are handleProviderResult, handleListResult, handleDetailResult and handleOrganizeResult. When data is null they return Call2.empty(). Otherwise they run Call2.fromIterable(...).toList().toCall(), and on failure they fall through to dispatchResultAsync(callback, result). handleProviderResult first maps each AdmissionRequestHisProvider to an ItemMap holding the provider id and full name. handleListResult and handleDetailResult cast the data to a raw List, so any other type fails the cast.

The need comes from the API interface changing underneath. AdmissionRequestApi now returns Observable<BaseResponse<...>> with Retrofit's @GET, @POST and @Path. VisitRepository and HealthRecordService are moving to Observable.defer, Observable.just and Observable.fromIterable in the same way. These handlers sit inside flatMap lambdas over those streams, so they must return something RxJava accepts as a flatMap result. ObservableSource is the natural return type. It is the interface flatMap expects, and both Observable.empty() and the Observable.fromIterable(...).toList().toObservable() chain satisfy it. I am keeping the raw ObservableSource rather than a parameterised one. This mirrors the existing loose typing, and dispatchResultAsync's return type has to fit the same slot. I still need to check that dispatchResultAsync in ApiErrorHandler now returns an ObservableSource or Observable, because otherwise the else branches will not compile.

In RxJava 3, toList() yields a Single, which is why the chain needs toObservable() in place of the old toCall(). An empty but non-null list will still emit one empty list, because toList() on an empty source emits an empty List. Null data short-circuits to an empty stream that emits nothing, and these two cases must stay distinct. handleOrganizeResult gets only the signature change here. Its body, which selects the first area and requests organizations for it, still needs a look to make sure every branch returns an ObservableSource. The imports swap from rx.Call2 and rx.Disposable to io.reactivex.rxjava3.core.Observable and ObservableSource.

Elsewhere, any caller still expecting the old Disposable needs updating, and so does any subscriber using the old observer shape. The compose(getRequestTransformer()) and subscribe(createObserver(...)) calls in this class probably rely on ApiErrorHandler having moved to ObservableTransformer and RxJava observers, which I should confirm.

Tests should pin down four behaviours. Null data completes with no emission. A non-empty provider result emits exactly one list of ItemMap with matching id and full name. An empty data list emits a single empty list. A failed result routes to the callback through dispatchResultAsync rather than emitting data.